The item-binding overrides in the course filter fragment, and in the other list screens, label their two int parameters as position then viewType. That order probably doesn't match what the base classes pass. Any code reading "position" could get the view type instead. The parameter names should match the real values and be consistent across all list screens.

In this fragment, adapterItemView takes (holder, item, position, viewType) and hands both ints straight on to bindCourseItem in the same order. Java only cares about order, not names. So if the base adapter calls adapterItemView with the view type first and the position second, which is probably the case, the names here are swapped. I still need to check the base class's declaration and call site to confirm that. The sibling fragments and activities show the same confusion, with names like pos/type and position/itemPosition.

My fix is to rename, not reorder: both methods become (viewType, position), so the names follow the values already arriving. Changing what the base class passes would break every other override. The forwarding call must use the same order, or the values would silently cross.

I also need to check how the body of bindCourseItem uses these names. Any place that reads position will now get the real position. A test should check that a bound item receives its adapter position in the position parameter.